The upgrade check compares version names wrongly. A suffixed version such as "2.0-beta" is not handled as a version and no upgrade prompt appears, and multi-part versions can be misordered ("1.9.9" is treated as newer than "1.10"). Versions should compare part by part, ignoring suffixes, so users reliably see the upgrade prompt.

Today compareVersionName returns 0 for identical strings. Otherwise it replaces every dot with "0" and runs Integer.parseInt on both results. That breaks in several ways. Any non-digit, as in "2.0-beta", throws NumberFormatException. Part boundaries are lost, so "1.9.9" becomes 10909 and beats "1.10" at 1010. Versions with different part counts, such as "1.1" and "1.1.0", come out unequal when they should match. Long versions can also overflow an int.

I'll split each name on dots and walk up to the longer length. A missing part counts as 0, and each part is judged by its leading digits only, so "0-beta" reads as 0 and a part with no leading digits also reads as 0. I compare with Long.compare on parsed longs so the sign comes back directly and multi-digit parts have more room. If every part matches, the result is 0. This keeps the same method and its callers unchanged. The test should pin that a "2.0-beta" server version still produces the dialog with the upgrade_btn_past button visible.